The pager page file in app.home imports Kotlin function types, Intrinsics and Unit from short, unclear packages (Hb, Ib, ub) that are not the real Kotlin standard library packages. These imports should point to the canonical kotlin packages so the file compiles against the actual stdlib and reads consistently.

This file is the pager page content for one carousel row. It pulls Function0, Function1, Function2 and Function4 from Hb, Intrinsics from Ib and Unit from ub. Those package names are unclear and do not match where the Kotlin runtime defines these types, which are kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Other files in the project that import the same types through odd prefixes (functions, jvm, internal, intrinsics, stdlib, unit) are being pointed at the real packages in the same pass, so this file needs the same treatment.

I only touch the stdlib imports. The K, X and app.* imports stay as they are, because what they should resolve to is a separate question I am not settling here. The simple names do not change, so the class body should compile without edits as long as each reference binds to the kotlin type. The test that matters is a clean compile of this file next to its sibling pager page file in app.home.